The photos a rider attaches to order feedback are handled by more than one photo-selection helper, each in a different package with its own method names. The feedback screen, the history presenter that uploads the photos, and the finish-order review flow should all see one and the same set of picked photos. Today they may not, and each caller has to know which helper and which accessor to use. One shared photo selection should serve all of them. Picking, removing and clearing photos on the feedback screen should then be reflected exactly in what gets uploaded and shared.

Right now OrderFeedbackView imports its PhotoSelector from the images package. It reads selectedImages for full paths and selectedImagesStubs for the short names shown in the photo list. It calls clearImages when the chosen rating has no requirements, reset at the end of setup, and removeImage when a photo is removed. Other callers use different helpers. OrdersHistoryPresenter imports a PhotoSelector from the media package and calls getSelectedPhotos, decodePhoto and clearSelection. FinishOrderActivity calls getPhotos. So the feedback screen, the uploader and the review/share path each name the selection their own way, and it probably isn't the same object in every case.

The fix is one selector in the photos package, shared by every caller. It keeps a single list of picked paths, exposed as photoPaths, and derives the preview names from that list as previewPaths. It also offers removePhoto, clear, and the decode/encode helpers the presenter needs. In this view the change is mostly mechanical: switch the import, read photoPaths wherever selectedImages was read, read previewPaths instead of selectedImagesStubs, call removePhoto instead of removeImage, and call clear for both clearImages and reset. I could keep thin wrappers with the old names, but that would preserve the split vocabulary this work is meant to end. I need to check that reset never did more than empty the selection before folding it into clear.

Some behaviour shifts slightly. getFilesAdapterData pairs stub names with full names by index, and it returns nothing if the two lists differ in size. previewPaths is built from photoPaths in the same order, one entry per path, with an empty string for a null path. So the sizes always match and that empty-list fallback can no longer trigger. The displayed name is now the file's own name, and I need to check that this matches what the stubs used to show.

photoPaths hands out the live list itself, not a copy. onPhotoClicked and onPhotoRemoved check position against its current size, which stays correct. removePhoto adds its own bounds check as well. The null checks on the result of photoPaths become redundant, since the list is never null, but they do no harm. The local freshFileNames in onPhotoRemoved still looks unused, and I'll leave it alone.

The other callers have to follow. FinishOrderActivity moves to getPhotoPaths. OrdersHistoryPresenter moves to the new import and uses getPhotoPaths for uploads and getOrderPhotos, decodeBitmap and decodeScaledBitmap for decoding, and clear on release. The presenter still picks between plain and scaled decoding by comparing the photo's size to the maximum. Once nothing references the old images and media selectors they can probably go, but I'll search the project for remaining users first.

A test should pin down four things. Photos selected on the feedback view are exactly the paths the presenter uploads and the review flow shares. Removing photo N drops the same entry from both the path list and the preview list, so the adapter pairs stay aligned. Switching to a rating with no requirements empties the selection and hides the photo views. The setup path still lets setupPhotosRecycler read the selection before clear runs.